The SDK listener classes in the ad adapter package have names like RewardVideoAdapter$1 that look like anonymous inner classes but are separate top-level classes. Give them readable names that describe their role, so host code, tests and docs can refer to them clearly.

Today RewardVideoAdapter.load builds its UnifiedVivoRewardVideoAd with a RewardVideoAdapter$1 listener, passing the adapter and the activity. That class is its own top-level file in the package, not an inner class. The dollar name makes it look like compiler output, and it hides the class's job. The other adapters follow the same pattern: Splash, NativeExpress, Interstitial and Banner each use an Adapter$1 listener. I want every listener named after what it is, such as RewardVideoAdListener. Keeping the $1 names and adding a comment would leave call sites as opaque as they are now.

The rename has to reach every reference. That means the constructor calls in each load method, the field doc comments that explain why a field is package-private or private relative to the listener, the class files themselves, HostExample, and AdLoaderTest. The listener constructors keep their signatures, and rewardVideoAd stays package-private so the listener can still reach it. The existing tests that call onRewardVerify and onAdSkip through the new names should still pass with the same events.